Every paginated list screen hard-codes the literal 1 as its first page. It shows up when a refresh resets the adapter's page index, and again when the success or empty-result handlers decide whether to clear old rows. The specialty list screen is one example, and so are the team, consult-message, add-attention and specialty-chat screens. The first-page value should instead come from one place in the base adapter library, so that every screen agrees with it. Then a change to the starting page number cannot leave some screens clearing or appending rows wrongly.

In this activity, the adapter's page index is set to 1 in two places: the pull-down refresh listener and the RefreshSpeciaEvent handler. The success callback and the empty-result callback then compare getPageIndex() against 1 to decide whether to call adapter.reset() before adding the page or showing the no-data view. Two halves of one protocol are joined only by a repeated magic number. That number also has to match whatever the base adapter library treats as its starting page. If the two ever drift apart, a refresh would append to stale rows instead of replacing them.

I'll refer to a shared MyBaseAdapter.PAGE_START constant in both the setter calls and the comparisons. Another option is a helper such as isFirstPage() on the adapter. That would touch the library's API more and would still leave the setter calls using a literal. The constant keeps each call site's shape and only names the value. The import of MyBaseAdapter has to be added here. The same substitution is needed in the other list screens: TeamActivity, ConsultMessageFragment, SpeciaChatActivity, AddAttentionActivity and probably more. Any that are missed would keep working only as long as the constant stays equal to 1. I still need to confirm that the constant lives in MyBaseAdapter and that its value matches the adapter's current initial page index.

Behaviour should not change as long as PAGE_START equals 1. A test should pin down three things. A pull-down or refresh event sets the index to PAGE_START. A first-page success replaces the rows rather than appending. An empty first-page result clears the list and shows the empty layout. A later page should still append.